The feedback model stores two values but exposes each under two names: the text as both "text" and "feedback", and a single field as both "contact" and "dateTime". The aliases hide what the field holds. Each value should have one clear name that matches the feedbacks table.

Today Feedback holds `text` and `contact`. `getFeedback`/`setFeedback` are aliases for `text`. `getContact`/`setContact` and `getDateTime`/`setDateTime` all read and write the same `contact` field. Callers mix the names: the database helper uses the feedback/dateTime pair, while the send task and BackgroundJobTest use setContact/getContact. I want one accessor per value, named after what the table keeps in its date_time column. So the field becomes `dateTime`, and only `getText`/`setText` and `getDateTime`/`setDateTime` remain. I'm not renaming the table columns. That would need a schema migration for no gain, since the column names already describe the data.

Removing the aliases breaks every caller that uses them. I need to update the helper's read and insert paths, including its log line, plus the send task's offline store and URL building, and the test. The compiler should catch any other users, but the wider project still needs a look. The send task passes a variable called `contact` into `setDateTime`. Behaviour stays the same, but what that value really holds deserves its own check. A test should insert a Feedback and read it back, confirming that text and dateTime round-trip through their columns.